The selfie segmenter can be created, but no camera frames can be fed to it, and it cannot be shut down. The Naruto clone and smoke templates need each live frame segmented so the person can be cut out. When a template ends, the segmenter must be released.

Today SelfieSegmenter only builds its MediaPipe segmenter in live-stream mode and reports init failures to the callback. Nothing hands it a frame, and nothing closes it. The new frame processor wants to call segment(frame, timestampMs) for each upright frame while the trigger is on, and close() on release. The mask then comes back through LandmarkResultRouter to onMask. In live-stream mode, segmentAsync rejects timestamps that do not increase. So I compare against the stored timestamp field and skip any frame whose time is equal or earlier. I update the field only when I accept a frame. Whoever produces the frames still owns the bitmap, and the processor recycles it, so I just wrap it with BitmapImageBuilder.

The null-safe calls make segment harmless before init succeeds or after close. close() nulls the segmenter so a second release does nothing. Tests should check three things: a repeated or earlier timestamp never reaches segmentAsync, segment after close is a no-op, and calling close twice does not throw.